When a video list request fails, the pull-to-refresh or load-more spinner keeps spinning, and later scrolling can no longer load more pages. Some unsuccessful refresh responses also leave the refresh spinner running. A response that arrives after the list has been torn down can crash the screen. Failures should end the loading state cleanly, so the user can retry.

Today onException only calls mEmptyView.showEmpty(). For a load-more request (status 1) isLoading stays true and page keeps its incremented value, so further load-more attempts are probably blocked, or a page gets skipped. Neither finishRefresh nor finishLoadMore is called, so mSwipeFresh keeps spinning. On a load-more failure I reset isLoading and decrement page, but only when page still equals request.page, so a newer request that already moved page is not undone. Then I finish the refresh or load-more on mSwipeFresh according to status, with a null check.

In onResponse, the page-1 test reads the fragment's page field, which may already have moved on by the time the response arrives. The request's own page, request.page, is the one to trust. I also add an early return when mAdapter or mVideos is null, which probably means the view has gone. In the path where a refresh is not handled as a success I call finishRefresh. Tests should cover a failed load-more that rolls page back and clears isLoading, a stale failure that leaves page alone, spinners stopping on failure, and a late response after teardown that does not crash.